The account message that the active-account loader and the account data loader build and return is called `AccountEntry`. That name does not say what the message is: the stored per-account record with datasync ID, identity bytes, rank, account name and nested entries. It is easy to confuse with other account types. I want this record type to carry a name that says it is the stored account entry, used the same way everywhere it appears. Nothing about loading, defaults, presence bits or returned values should change. The point is that readers can tell which message they are dealing with.

Today `ActiveAccountLoader` refers to `AccountEntry` in several places. It returns `AccountEntry.DEFAULT_INSTANCE` when the identity is null, when the datasync ID is empty, when no payload matches, and when any other failure is caught and logged as "Failed to get raw active account item". It also creates builders from `AccountEntry.DEFAULT_INSTANCE.newBuilderForType()`, casts `builder.instance()` to `AccountEntry` to set `bitField` and `accountName`, reads `entries` through an unmodifiable list, and appends a child entry built with `childBuffer.S()`. `AccountDataLoader` does the same sort of thing. It sets presence bits 4, 1 and 2 for datasyncId, identity and rank, then casts the built message to `AccountEntry` before adding it to the `AccountList` items.

The problem is only the name. `AccountEntry` is generic, and other account-related types sit close by (`AccountList`, the account items with an `identity`). It is hard to tell that this message is the stored record that gets persisted and ranked. I am renaming it to `StoredAccountEntry`. This fits the other clarifying renames going in at the same time, such as `EndpointConfig` becoming `ConnectivityProbeConfig` in `ConfigUtil` and `ContentRequest` becoming `EntityKey` in `MediaHelper`.

Java has no type alias, so I can't keep the old name as an alternative. Wrapping or subclassing a generated message type would add a layer with no behavior, and every cast from `builder.instance()` would still need to name the concrete class. A straight rename of every reference is the cleanest choice. It only touches type names. Field names such as `bitField`, `accountName`, `entries`, `datasyncId`, `identity` and `rank`, and the buffer calls `U`, `T` and `S`, stay exactly as they are.

The casts are the part I need to watch. A cast that kept the old name would stop the build at compile time, not throw a `ClassCastException` at runtime, because Java has no class left by that name once it is renamed. So every `(AccountEntry) ...instance()` and the `(AccountEntry) messageGeneratedMessage` cast in `AccountDataLoader` have to move together. The local `result` variable and the method's return type should also end up typed on the renamed class. I still need to check that declaration, and any callers that consume the loader's result. The nested `entries` list holds the same message type, so its element type follows the rename as well.

Beyond these two loaders, I need to look for other references across the project. That includes the message definition itself, other data sources and any tests that construct or compare these entries. They probably mention `AccountEntry` too and must be updated in the same change, or the build breaks. A project-wide search for the old name should come back empty when I'm done.

For tests, the behavior should be pinned so the rename is shown to be neutral. A null identity and an empty datasync ID should each yield the default instance. A caught failure should also yield the default instance rather than an exception. A non-empty account name should set bit 8 and store the name. A child entry should be appended even when the parent's `entries` list starts out unmodifiable. In `AccountDataLoader`, each built entry should carry presence bits 4, 1 and 2 with the matching datasyncId, identity and rank, in the same order as its builder.